The sale and refund flows in VantivProcessor still carry nullable-style handling: safe calls on the amount and forced unwraps on the translated response. This suggests values can be null when they should never be, and a forced unwrap can crash at runtime. The types should be non-null so the compiler enforces presence and the code reads cleanly.

In both the sale and refund paths, the request XML builds the Amount element with amount?.format(2). If amount were ever null, that would put the text "null" into the request. After VantivTranslator.translateResponse parses the terminal's reply, the code checks response!!.success == "0" before starting TransactionLogger. So the amount is treated as possibly missing and the response as nullable but assumed present. Neither fits how these values are used. A sale or return without an amount makes no sense, and we always read the response right after assigning it.

I'll make amount and response non-null, dropping the safe calls and the !! operators in both methods. I could add null guards instead, but that would keep a state that shouldn't exist. Declarations that are probably elsewhere in the file need updating too: the amount parameters or properties, the response field, and maybe translateResponse's return type. Callers that pass nullable amounts will need a look. A test should check that a successful response ("0") still triggers logging for both sale and refund, and that the amount is formatted to two decimals.